The filters mapping code no longer matches the renamed model it builds. The available-filters result type, the promo-filter helper and the generated query types now use different names, so loading available filters for a listing does not build. The mapper and repository should follow the new names, and the filters users see should stay exactly the same.

Right now `toAvailableFilters` builds `AvailableFilters` with the named arguments `promoFilter`, `hierarchicalCategoryFilter`, `categoryFilter`, `priceFilter`, `specialFilter`, `regionFilter`, `optionFilters` and `total`. It calls `toAvailablePromoFilter` with `binaryPromoFilterNames`. None of these match the renamed declarations, so it fails to compile. I keep named arguments and only change the names, to `availablePromoFilter`, `availableProductGroupFilter`, `availableCategoryFilter`, `availablePriceFilter`, `availableSpecialFilter`, `availableRegionFilter`, `availableAttributeFilters`, `filteredProductsCount`, and `keys` for the promo helper. Switching to positional arguments would be shorter, but several slots are nullable filters, and the hierarchical and flat category values have unrelated types, so swapping them would at least fail to compile.

The values do not change. `listFilter` still fills only one of the hierarchical slot (now the product-group one) or the flat category slot, depending on its runtime type. The count still comes from `filtersData.total`. In the repository I rename `getAvailableFilters` to `loadAvailableFilters` and pass `activeFilters` as the first argument, which can be null. I read `selected` instead of `isSelected`, and take the fragment from `filters.filtersSmartFiltersFragment` on each listing. Callers of the old repository method probably need updating too. A mapper test should check which slot gets each kind of list filter, and that the count and promo keys go through unchanged.